In `createNotificationHistory`, the value read from the ANCS APP_IDENTIFIER attribute is held in a local called `appName` but passed to `appId`. It is an identifier, not a display name. The misleading name invites someone to treat it as human-readable text later. The naming should match what the value is.

Right now `createNotificationHistory` looks up `AncsConstants.NotificationAttribute.APP_IDENTIFIER` in the response. It falls back to an empty string and stores the result in `appName`. That local then goes straight into the `appId` parameter of `NotificationHistoryInfo`. The attribute and the target field both say identifier, and only the local says name. That mismatch is the whole problem: behaviour is fine, but a reader could assume a display name is being captured. They might then reuse the local for UI text or go looking for a separate identifier lookup.

I'm renaming the local to `appId` so it lines up with both the attribute and the field. I'm not adding an app-name lookup here, because nothing in this function needs one. The empty-string fallback and the other fields (`uid`, `title`, `message`, `timestamp`) stay as they are. Since this is a pure rename, a test only needs to confirm that the APP_IDENTIFIER value still lands in `appId`, and that `appId` is empty when the attribute is missing.